The DB cache home for INV_Monitor_Rule_Delivery_Method is used from several threads at once, and its map of joined-table homes is a plain HashMap. It is read, iterated and cleared with no coordination. A clear notification that runs while another thread registers a home or marks dependent caches dirty can throw a concurrent modification error or miss listeners. Separately, the select-context for prepared-statement queries does not record the where clause it was built from. Access to the joined-home map should be thread-consistent, and the where clause should travel with the select context.

Today `oDB` is a bare `HashMap`. Joined-table homes are put into it during registration. `notifyDBClearListeners` walks `oDB.keySet()` and looks up each listener. The dirty-marking path iterates `oDB.values()` to call `ctx.markCacheDirty` and `ctx.handleDirtyEntityTransactionCache`. None of this is guarded. Two threads clearing, or one registering while another notifies, can corrupt the map or throw ConcurrentModificationException out of the iterator. `oDB.clear()` also runs only after every listener is notified, so a registration made during that window is wiped.

I'll wrap the map with `Collections.synchronizedMap`. That makes single put/get/clear calls atomic and leaves the registration code as it is. It does not cover iteration, so each loop has to synchronize on `oDB` itself. For the dirty-marking loop I'll hold the lock across the whole iteration. Those calls only flag the context, so holding the lock there is cheap.

The clear path is different. `dbCacheChanged` makes each listener clear its own cache, and the comment says the `beingCleared` guard stops it cycling back here. Calling foreign listeners while holding our monitor invites lock-ordering deadlocks between homes that notify each other. So I'll take a snapshot of `oDB.values()` into an `ArrayList` and clear the map inside one synchronized block, then notify outside the lock. A home registered after the snapshot survives instead of being wiped. The key was only used to fetch the value, so iterating values loses nothing. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the raw-typed `Map` declaration and the snapshot-and-clear stays atomic. I still need to check that `Collections`, `List` and `ArrayList` are imported.

Separately, where the prepared-statement select context is built (`sc.usePS`, `sc.ctx`, `sc.qb`), I'll also set `sc.aWhereClause` from `qb.getWhereClause()`. Downstream code that reads the where clause off the context probably expects it populated, as the non-PS path likely does. A test should run concurrent registration, notification and dirty-marking and check that no exception occurs. It should check that each listener registered before a clear gets exactly one `dbCacheChanged` call, and that a PS select context carries the query builder's where clause.